Our dialog fragments get their host activity through getLifecycleActivity(). This is an odd accessor to use for building dialogs and inflating views. It also handles a detached fragment unclearly. The dialogs should use the standard fragment API for their activity. If a fragment is not attached, the failure should be immediate and clear rather than vague, so the code is easier to maintain and to debug.

AlertActionsFragment uses getLifecycleActivity() in three places. customTitleTextView builds its TextView from it. barCodeImageView passes it to LayoutInflater.from. onCreateDialog hands it to the appcompat AlertDialog.Builder. AlertDialog and MasterAlertDialog do the same in their onCreateDialog methods, for the builder and for getLayoutInflater(). I am not sure what getLifecycleActivity() returns when the fragment is detached. If it can return null, the builder or inflater would probably fail later, far from the cause. requireActivity() is the standard DialogFragment API. It returns the FragmentActivity and throws IllegalStateException with a clear message when there is no activity.

I am swapping each call site one for one and leaving the logic around them alone. A broader refactor, such as caching the activity in a field, would only add state that can go stale across recreation. All these calls run during onCreateDialog, so the fragment is attached and normal behavior should not change. Other fragments probably still use getLifecycleActivity() and need a look. A test should show that each dialog still builds with its title and bar code view when attached, and that a clear exception is thrown when it is not.